When a VectorData object is written out over SOAP, its magnitude range is missing. The object carries a maximum and a minimum magnitude alongside the longitude, latitude, U/V and time-delta ranges, but only those other ranges and the vector list reach the XML, so a receiver never gets the magnitude bounds. Anything that uses them, for example to scale vector display, gets nothing. Serialized vector data should include both magnitude values, written in a fixed place after the other scalar ranges and before the list entries, so every value the object holds is sent.

Right now VectorData serializes as nine scalar properties at indices 0 to 8: foundTime (which becomes SoapPrimitive.NullSkip when null, so ksoap2 drops it), then maxLongitude, maxLatitude, minLongitude, minLatitude, maxU, maxV, maxTimeDelta and minTimeDelta. From index 9 on, getProperty returns vectors.get(index-9), and getPropertyCount returns 9 plus the list size. The class also has maxMagnitude and minMagnitude, but getProperty, getPropertyCount and getPropertyInfo never refer to them. ksoap2 only walks the indices those methods report, so the two fields are never written.

My fix is to make them scalar properties 9 and 10, typed as Double.class and named "maxMagnitude" and "minMagnitude" with an empty namespace, like the other scalars. The vector entries then start at index 11. I could append the magnitudes after the list, but then their indices would depend on vectors.size(), which makes every method messier and splits the scalars around a variable-length block. Keeping all scalars first with fixed indices and the repeated "vectors" siblings last keeps the existing layout, which the Javadoc says mirrors what the constructor reads back. That means every hard-coded 9 has to move to 11: the range check and get(index-11) in getProperty, the base count in getPropertyCount, and the lower bound and offset in getPropertyInfo. The comments and Javadoc that give example indices and counts (three vectors at 11 to 13 with 14 giving null, two vectors giving 13 properties) need updating as well. The getPropertyInfo bound uses <= against the list size, one past the last entry. I am only shifting it, and it deserves a separate look.

On edge cases: foundTime's NullSkip handling at index 0 stays as it is. With an empty list, the count is exactly 11 and the magnitudes are the last elements written. Every method calls this.vectors.size(), so a freshly constructed VectorData probably needs a non-null list. I should confirm that the constructor, and the parsing side, read maxMagnitude and minMagnitude by name, so the round trip is symmetric.

The test should build a VectorData with known magnitudes, for example 0.56 and 0.01, put it in a response body as "return", write it through ExtendedSoapSerializationEnvelope, and assert that the XML contains maxMagnitude followed directly by minMagnitude and then the closing return tag. That pins the order relative to the other scalars and shows that, with no vectors, nothing follows them.